The fast-register screen calls the Cognito SDK through single-letter method names: `S(...)` on the user to start a session, `j(...)` on the user pool to sign up, and `d()` on the session to read the id. These names say nothing about what the calls do, so the sign-up and sign-in flow is hard to read and review. The screen should call the SDK's named methods instead: `getSessionInBackground`, `signUpInBackground` and `getUsername`. Registration, sign-in, the stored user id and the IP update must behave exactly as they do now.

There are four Cognito calls in this activity. The sign-in path gets a `CognitoUser` from `UserDataManager.getCognitoUserByName(userId)` and calls `S(new AuthenticationHandler() {...})` to start the session. `signUp` calls `cognitoUserPool.j(userId, password, cognitoUserAttributes, null, handler)`. `onLoginSession` calls `cognitoUserSession.d()` twice, once for `LocalDataManager.saveUserId` and once for `UserDataManager.updateUserIp`. The comment there says the saved id has to be in place before `saveBookingAndFinish`, because the booking reads it back through `LocalDataManager.getUserId()`. Nothing about this behavior is broken. The problem is that `S`, `j` and `d` give no hint of what they do.

I am switching each call to the SDK's descriptive method: `getSessionInBackground`, `signUpInBackground` and `getUsername`. The handlers, the argument order and the `null` fourth argument to sign-up all stay as they are. I considered hiding these calls behind helpers in `UserDataManager`, but that only moves the unclear names somewhere else. It is better to use the named SDK methods directly at every call site.

The same letters are used in `UserDataManager`, `FastLoginActivity`, `NewPasswordVerificationActivity`, `SignUpActivity` and `SignUpPresenter`, so those files change together with this one. The main risk is `d()`. The value it returns becomes the locally stored user id, so I still need to confirm that `getUsername()` returns the same value and not, for example, a token. A test should check three things after a successful session:
- `LocalDataManager.getUserId()` equals the session username.
- `updateUserIp` receives that same id.
- Sign-up passes the user id, password, attributes and `null` validation data in the same order as before.